The avatar container still looks up the last sender's avatar through the old users collection, with a nullable cast to User. The rest of the UI has moved to the messenger's typed user lookup. The container should resolve the sender the same way so its code stays consistent with the rest of the views.

Today bindStatusItem fetches the sender with DialogSDKMessenger.users().get(item.senderId), casts it to User?, and safely chains into avatar?.get(). The result goes into lastSenderUserAvatar, and the code only builds a PresenceAvatarView when that value is non-null. AvatarView and MessageHolder are moving to AppServices.messenger().user(id). I want this container to use the same accessor, so that only one path into user data is left. Dropping the cast also lets me drop the User and DialogSDKMessenger imports here.

I'm writing the lookup as user(item.senderId).avatar.get() with no safe calls. That assumes user() returns a non-null value and that avatar is always present, which the AvatarView usage probably supports. MessageHolder still uses user?. on the result, so I need to confirm the nullability of user() before I rely on it. The later null check on lastSenderUserAvatar still covers a user with no avatar. A test should bind an item whose sender has no avatar and check that no view is added. It should also check that a sender with an avatar gets a view.